The charge-pile list screen drives its pull-to-refresh layout through methods with unclear one-character names and through local listener and event types. The same pattern appears in the other pile fragments. This makes the refresh logic hard to read and hard to maintain. It also keeps the screens off the standard SmartRefreshLayout API, which the rest of the project is moving to, along with the renamed screen-size helper.

The screen should use the library's ordinary refresh and load-more API. User-visible behaviour must not change:
- A refresh restarts from page 1.
- Load-more advances the page.
- The spinners always stop.
- Load-more is switched off after an empty first page.

Today the fragment registers its callbacks through `refreshLayout.ఝ(...)` with a `RefreshListener` whose methods receive a `RefreshEvent`. It starts a refresh with `ᵿ()` and checks whether one is running with `䁑()`. It toggles load-more with `ᨋ(boolean)` and ends the two animations with `㟫()` and `ޣ()`.

What each name does is unclear from the name itself. I can only read it from context:
- The comment beside `ᵿ()` says "refresh".
- The boolean passed to `ᨋ` follows whether page 1 had data.
- The pair at the end of every response is described as finishing the header and the footer.

The margin and radius values also come from `ScreenUtil`. That class is now `ScreenUtils`, with the same `getStatusBarHeight` and `dpToPx` calls.

My plan is to map each call to its named SmartRefreshLayout counterpart and not to wrap or adapt it:
- `ఝ` becomes `setOnRefreshLoadMoreListener`, with an `OnRefreshLoadMoreListener`.
- `ᵿ` becomes `autoRefresh`.
- `䁑` becomes `isRefreshing`.
- `ᨋ` becomes `setEnableLoadMore`.
- `㟫` becomes `finishRefresh`.
- `ޣ` becomes `finishLoadMore`.

The callbacks now receive a `RefreshLayout` instead of a `RefreshEvent`. The body ignores that argument, so I keep the parameter name to keep the change small.

I could keep the local listener type and adapt it to the library. That would keep the opaque layer this work is meant to remove. The sibling fragments (`NearbyPileFragment`, `GarteVexFragment2`, `GarteVexGroupFragment`) get the same direct mapping, so all of them read alike.

The paging rules must survive unchanged:
- The initial `autoRefresh()` has to reach `onRefresh`, so the first load still runs with `pageNumber` set to 1.
- `onLoadMore` still increments `pageNumber` before calling `loadChargePiles()`.
- When the city lookup returns, the branch that loads directly keeps its exact condition: it runs when the layout is already refreshing or its state is `RefreshState.RefreshFinish`. Otherwise it starts a new refresh. Only the method name in that condition changes.
- The province, city and county selectors still each trigger a refresh.
- On page 1, an empty result still calls `setEnableLoadMore(false)` and a non-empty one calls it with true.
- Both finish calls stay on the success path, including a null response, and on `onFailure`, so neither spinner is left running.

Several other places need a check. The declared type of the `refreshLayout` field and the view in the layout XML probably need to be the SmartRefreshLayout class for these calls to compile. The `RefreshState` import should come from the same library package. The build files need the library dependency. The `ArgTag` import points at the `annotation` package here, as in the siblings.

The other fragments also move off their old helpers. In one of them, `PermissionHelper.showSettingsDialog` becomes `requestSettings`. Files I do not touch directly may still call the old names and need a search.

A test should pin down the paging behaviour:
- A refresh always reloads page 1 and replaces the list.
- Load-more appends the next page.
- An empty first page shows the empty view, hides the list and disables load-more.
- A later page 1 with data turns load-more back on.
- `finishRefresh` and `finishLoadMore` are called after success, after a null response and after failure.
- The city-lookup branch loads directly or calls `autoRefresh` according to the refreshing-or-`RefreshFinish` condition.
- The title's top margin still equals the status-bar height plus 8 dp.